The location list's paging and search do not work together. When I search for outlets and then scroll, the next pages load unfiltered results and get appended to the filtered list. Picking a sort option is ignored, because the list always reloads without a sort. If a later page returns nothing or fails, the whole list is hidden and "not found" appears, even though page 1 had results. Paging also keeps firing after the results run out. I want scrolling to honour the current search and sort. "Not found" should appear only when the first page is empty, and loading should stop once the results are exhausted.

Today requestlocation takes pageNo, searchText and sortBy. It appends or replaces results through updatelocationList, and clears the fetch flag on every path. The scroll listener, though, always calls it with an empty search string. So once someone searches, every page after the first comes back unfiltered and is mixed into the filtered list. The search handler passes newText only for page 1 and keeps it nowhere. updateOutletLst receives sortBy but sets strSortBy to an empty string, so the sort choice is dropped. That looks like a plain bug.

The fix for the mismatch is to keep the active query on the fragment, in a field next to strSortBy. I'll initialise it to an empty string in onCreateView along with the other paging state. The search handler stores newText in it, and the scroll listener reads it when it asks for page+1. An alternative is to read the text back from the search view on every scroll. But the search happens through LocationHubFragment, and a field is simpler and matches how strSortBy already works. updateOutletLst assigns sortBy properly. It also clears the stored search text, since its doc says it reloads from page 1 with that sort and re-enables paging. I should check whether the hub's search box keeps showing stale text after a sort reset, because the fragment will now treat the search as cleared.

The search handler also has to turn paging back on. If an earlier query reached its end, shouldGetMoreOffers is false and a new search would never page past page 1. So I'll set it to true there, along with page = 1.

For the failure branch in onWebResult, both the 404 case and the generic error case currently hide the recycler and show notFoundText whatever the page. I'll guard both with pageNo == 1 so a failed later page leaves the existing rows visible. The 404 still sets shouldGetMoreOffers to false. The generic error does not, so a later scroll can try again. In updatelocationList, an empty result already shows the not-found text only when page is 1. I'll add shouldGetMoreOffers = false in that empty branch so paging stops when a page comes back empty instead of retrying on every scroll. The method doc on requestlocation needs to say the not-found text applies only to a failure on page 1.

Tests should cover these cases. After a search, a scroll to the bottom requests page 2 with the same search text and the current sort. updateOutletLst passes its sortBy through and resets the search. A 404 or other error on page 2 keeps the recycler visible and notFoundText hidden, while the same failure on page 1 shows it. An empty page stops further requests. A new search after paging has been exhausted loads more pages again.